The download helper calls the downloader library through cryptic names like g_2.b(...).a() and .G(...), and the callback and Reporter take a d.b.a error type. Nobody can tell what this code does. It should use the library's real, readable API so the download path can be maintained.

Right now DownloadHelper builds a request with g_2.b(url, root, tempName).a() and starts it with G(DownloadCallback(...)). DownloadCallback implements d.b.c_2 with methods a(error) and b(). Reporter's report takes a d.b.a. The behaviour is fine, but the names hide that this is PRDownloader. I'll switch to PRDownloader.download(url, root, tempName).build() and start(...). The arguments stay the same, so DownloadCallback still rebuilds the path from root plus File.separator plus tempName.

This only compiles if the other files move in the same step. DownloadCallback has to implement OnDownloadListener with onError(Error) and onDownloadComplete(). Reporter has to take com.downloader.Error. Other implementers of Reporter probably need their signatures updated as well, and I'll check them. I'll also swap AppLogger for logMessage there, as the ads code is doing. A test should confirm that completion reports the full joined path and that errors reach both the logger and the listener.